The buy-good purchase flow still depends on the shared common click-processor class and the shared HTTP helper from the util html package, while neighbouring code is moving off those common utilities. This flow should run entirely on the feed-click processor and URL-opening helper instead. Behaviour must not change: the request is built and sent the same way, the JSONP reply is parsed the same way, and the pay bridge is launched on the click handler exactly as today.

Today `BuyGoodRequestRunnable` holds a `BaseFeedClickProcessor`. It fills the `{sid}`, `{userkey}` and `{iteminfo}` placeholders through `QZoneUrlCommUtils.replaceParam` and sends the request with `HttpUtil.execute`. On a 200 status it reads the body and takes the object out of the JSONP callback. It then builds a JSON object with `userId`, `tokenUrl` and `zoneId` 1 and posts a `PayBridgeLaunchRunnable` to `processor.presenter.getHandler()`. On any other status it logs a "buygood" warning. The cause of the problem is only the dependency: the logic is fine, but it is tied to classes the surrounding code is moving away from, much like the other utility swaps going in alongside it.

The processor type cannot change in this class alone. `PayBridgeLaunchRunnable` reads `parent.processor` and passes it to the static `BaseFeedClickProcessor.invokeStartIntent`. So the field, the constructor parameter and that launch call all move together to `FeedClickProcessor`, using its `launchIntent`. The handler then comes from `clickContext` rather than `presenter`. An adapter around the old class would keep the dependency I am trying to drop, so a straight swap is cleaner. The HTTP call becomes `UrlOpenHelper.openUrl` with the same context and URL. Its result is still read as an `HttpResponse`, so the status check and `EntityUtils` parsing stay untouched. Whoever constructs this runnable must now pass the new processor type, and those callers still need a look.

One edge case still needs a look: whether `openUrl` can return null where `execute` threw, since the status check dereferences the response directly. A test should pin down three things. The URL reaching the helper has all three placeholders replaced. A non-200 reply posts nothing. A 200 JSONP reply posts exactly one launch on the click context's handler, carrying the account, the token URL and zone 1.